The singleton that stores slave devices keyed by uuid is called `DeviceStore`, but it should be named `WASlaveListDeviceManager`. This ungroup callback, and every other caller, should use that name. Behaviour must stay exactly as it is. Only the name of the store changes.

In `ChildDeviceUngroupCallback.onSuccess`, the code logs the ungroup success. It then calls `DeviceStore.getInstance().removeRelatedDevices` with the uuid from `group.getCurrentDevice()`, reading the device when the response arrives, and finally calls `group.onGroupJoined()`. The store class is being renamed to `WASlaveListDeviceManager`. It keeps the same private constructor, the static instance and `getInstance()`, and the same methods. So in this file I only need to swap the import and the receiver of `removeRelatedDevices`. I considered leaving a `DeviceStore` alias, but that would keep two names for one singleton, so a plain rename is cleaner.

The same swap is needed in the sibling ungroup callbacks, the poll callbacks, `SingleRoomDoneRunnable` and `HttpApiBase`. Any other callers probably need the same edit, and a build will catch any that are missed. The null-safe `?.uuid` argument stays as it is. No new behaviour needs testing. Existing tests should still show that a successful ungroup removes the current device's related entries before `onGroupJoined`.